The presenters still depend on `DataManager` from the `di` package and call its numbered variants such as `getPhonesByChildId2`. With the data layer now organised as a repository, the safe-phone lookup in the child-phone login screen should use the repository's `DataManager` and its plain, unnumbered method names.

`ChildPhonePresenter.querySafePhone` imports `DataManager` from `com.ralvedex.Main.di`. It sends `getPhonesByChildId2(childId)` through `addSubscription`, and `ChildPhoneSubscriber` handles both the empty and the non-empty reply. The `DataManager` now lives under `com.ralvedex.Main.repository`, and the numbered names are being dropped in favour of the plain ones. So this presenter needs the new import and a call to `getPhonesByChildId`.

I keep the subscriber and the call shape as they are. Only the source of the observable changes. `AccountLoginPresenter.queryChildList` makes the same lookup and gets the same rename, and the other presenters follow the pattern, for example `addQuestion2` becomes `addQuestion`. I still need to confirm that `getPhonesByChildId` returns the same type that `ChildPhoneSubscriber` expects. A test should mock the repository `DataManager` and check that `querySafePhone` calls `getPhonesByChildId` with the given id. It should also check that the subscriber still handles both the empty and the non-empty result.